When a topic list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also clears the list without the on-screen list updating. Failures should end the spinner and leave paging consistent.

Right now onFail is empty. If a request fails, mSwipeToLoadLayout is never told to stop, so the refresh or load-more indicator stays up. The load-more path probably increments mPage before requesting, so a failed page stays counted and the next try asks for the page after it. On refresh, the listener sets mPage to 1 and clears mProList2, but the existing mAdapter is never notified. The list view then keeps showing stale rows that are no longer backed by data, which risks inconsistency until onSucc builds a new adapter.

In onFail I'll check isRefreshing and isLoadingMore separately and turn off whichever is active. Only in the load-more case do I decrement mPage, because refresh already set it to 1. In the refresh listener I'll call notifyDataSetChanged on mAdapter right after clearing, guarded for null since the first load may not have created it yet. A test should fail a load-more and confirm the spinner stops and the retry asks for the same page, and fail a refresh and confirm the spinner stops with an empty list.